The three search-floor API executor classes have names like BaseTNContainerView$1, SearchPopupLayerTNView$1 and SearchSortTNView$1. These names say nothing about the class's role, and they look like anonymous inner classes. Give them descriptive names so the dispatch code and the views creating them are readable.

TNDispatchTask.run switches on dispatchType. Type 0 casts callback to BaseTNContainerView$1, type 1 casts it to SearchPopupLayerTNView$1, and any other value casts it to SearchSortTNView$1. Each branch then calls that class's static runSearchAction. The comment notes that a mismatched callback throws ClassCastException. The classes themselves are ordinary top-level TNApiExecutor implementations holding a view reference. Their $1 names are unclear, and they make the switch hard to follow.

I'm renaming them after what they bridge: ContainerApiExecutor, PopupLayerApiExecutor and SortApiExecutor. Converting them to real lambdas or inner classes is an option, but it would change structure and the static entry points that TNDispatchTask depends on. A pure rename keeps dispatch behaviour and the type-to-class mapping identical. The casts, the calls and the comment in run all have to follow the rename, as do the constructor call sites in SearchSortTNView and SearchPopupLayerTNView. The container view probably constructs its executor somewhere too, and I still need to check that. A test should confirm each dispatch type still reaches its matching executor.